The parcel creators, such as GoogleSignInOptionsCreator, read their fields through static helpers on UiUtils: validating the object header, reading ints, booleans and strings, building typed lists and parcelables, skipping unknown fields and checking the end position. A UI utility class is an odd place for parcel-reading code. Someone looking for how these objects are deserialized would not look there, and the creators end up tied to an unrelated class. The parcel-reading helpers should live under a name that says what they do, and every creator should call them from there. Decoding behavior must stay exactly the same.

Right now GoogleSignInOptionsCreator.createFromParcel gets the object's end position from UiUtils.validateObjectHeader. It then loops over field headers and switches on the low 16 bits. Ids 1 through 9 fill the version int, the scope list, the Account, three booleans, two strings and the IntPairBundle list. Any other id goes to UiUtils.skipUnknownField. After the loop it calls UiUtils.ensureAtEnd and passes everything to the GoogleSignInOptions constructor. The creators for Status, FeatureBundleParcel, AccountAuthResult and AccountResolutionResult follow the same pattern. None of this has anything to do with UI; the helpers simply ended up in UiUtils.

I'll point every call site at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and import it in each creator. Nothing else about the calls changes: the arguments are the same, the switch layout is the same, and the constructor calls are the same. I considered leaving UiUtils alone and giving it a static import or forwarding wrappers. That would keep the misleading name as the thing callers depend on, so I'm moving the calls outright. The creators don't use the same set of method names, though. This one and Status use validateObjectHeader, skipUnknownField and ensureAtEnd. AuthResultCreator uses readHeader and finishHeader. AccountResolutionResultCreator uses readHeader, skipField and checkEnd. I'll keep each creator's names as they are, so SafeParcelReader has to provide all of them with the same behavior UiUtils has now.

For that reason the edge cases live in SafeParcelReader, not in the creators. Each method needs to keep the exact semantics: the returned end offset, how a field's size is taken from its header, what happens when the end position doesn't match, and whether createTypedList and createString return null for fields that are absent or null. GoogleSignInOptions.e(arraylist) is probably fine with a null list today, and it still needs to be after the move. Fields missing from the parcel keep their defaults of 0, null or false in any case.

Other creators that still call UiUtils will need the same update, and after that I need to check whether anything still uses these helpers on UiUtils before removing them. A round-trip test for each creator should pin this down. Write a GoogleSignInOptions with every field set and with some fields missing, read it back, and compare. Add a field with an unknown id to confirm it gets skipped. Also check that a parcel whose data runs past the end position still fails the end check.